When an opinion poll vote fails to reach the server because of a network failure, the poll screen gives the user no useful feedback. The vote is silently lost. A failed submit should show "There is a network issue. Please try later." and keep the poll open so the user can retry.

In OpinionPollActivity, the POST helper catches any exception and logs it with e.getLocalizedMessage(). That value can be null, which makes Log.d itself a problem. After the catch, the helper falls through and returns whatever result holds. onPostExecute then passes that value straight to new JSONArray(result), so a dropped connection turns into a parse failure and not a clear message. I'll wrap the log argument in String.valueOf and return null from the catch. That gives a single sentinel for failure.

I'll check for it at the top of onPostExecute: hide pDialog, show the network-issue toast and return early. This skips showMessage, so the activity is not closed. Doing the check there, and not inside the JSON parsing, keeps real server answers such as "This poll is closed." on the existing path. The test stubs SubmitOpinionPoll to answer with a non-JSON value. It waits for the exact toast text and asserts that the poll activity is not finishing.